Dialog fragments are moving onto the androidx DialogFragment, but the cancel-listener delegate still only accepts the project's own DialogFragmentBase. A fragment such as AlertDialogFragment therefore cannot hand itself to the delegate. Cancel handling should work for androidx-based dialog fragments.

Today CancelListenerDelegate has two kinds. Kind 0 takes a DialogFragmentBase in its constructor and stores it in target. In onCancel it casts target back to DialogFragmentBase, reads its dialog, and does nothing when that is null. AlertDialogFragment is being switched to extend androidx.fragment.app.DialogFragment. Once that happens, passing it to this constructor no longer compiles, and any stored instance would fail the cast in onCancel. I could keep DialogFragmentBase alive as a bridge, but the aim is to build on the androidx class directly. So I retype both the constructor parameter and the kind 0 cast to DialogFragment, and keep the two in step so the cast cannot fail for objects built through this constructor.

Kind 1 and the null-dialog guard stay as they are. I still need to check that the dialog member read in onCancel is reachable on the androidx type; it may have to go through getDialog() instead. I also need to check that every other place building this delegate now passes an androidx fragment. A test should confirm that cancelling an AlertDialogFragment's dialog reaches kind 0 without a cast error, and that it is a no-op when the fragment holds no dialog.